The method that builds a combined title from a monitor and its surrounding monitor is hard to follow, because its locals have cryptic names like qWords, qW, twoFinal and sD. Rename them to say what they hold, so maintainers can read the method safely without changing the title it returns.

When monitor_surround is non-null and passes isMonitorGoodToShow, the method strips from the surround's description every word of the monitor's description longer than one character. It then drops spaces, keeps that leftover, and builds a string of a space, the shared part, a space, the monitor's own remainder, then "&" and the leftover. The logic works, but qWords, qW, twoFinal and sD say nothing about their contents. So I'll rename them to firstWords, word, secondOnly and title, which match the roles they actually play.

I'm deliberately not touching behavior. The reuse of `two` for three different meanings, and the substring-based replace that can also remove fragments inside longer words, both stay exactly as they are. Changing either would alter the titles users see, so it belongs in a separate change. Nothing outside this method should be affected. A test should pin the exact output for a couple of description pairs, including one where a word appears as a substring, so the rename provably keeps the result identical.